When the system re-creates this tab fragment after process death or a configuration change, it goes through the no-arg constructor, so the tab position and the interest sort filter reset to 0. Each tab then shows the wrong filtered list. A re-created tab should keep its own position and sort.

Right now the position reaches the fragment only through constructor parameters. TabFragment(int pos) and the multi-argument constructor both assign pos and SSort, and the latter also sets SDui and SAddress. When the framework rebuilds the fragment, it calls the no-arg constructor. That constructor sets nothing, so pos and SSort drop to 0. The existing comment admits this. The framework does restore the arguments Bundle, so I'll have both parameterised constructors store "pos" in a Bundle through setArguments. Then onCreate reads it back and sets pos and SSort again.

I'm keeping the existing constructors instead of switching to a newInstance factory, because callers probably use them directly. The other filters, SDui and SAddress, are static fields, so they keep whatever value they currently hold. I'll update the comment to say that. A fragment built with the no-arg constructor outside of re-creation has no arguments, so the null check leaves its values alone. A test should recreate the activity and confirm that each tab's pos and SSort match what it was created with.